The comment-handling code in ParentArticleDetailActivity reuses the name `temp` for unrelated things. It is an int holding the incremented comment count in two places, and it is a ReplayCommet loop variable in the reply-count block. This makes the callbacks hard to read and easy to misedit. I'd like these spots cleaned up so each name says what it holds. Behaviour must stay exactly the same: comment counts and child-reply totals update as they do now.

Two success callbacks do the same thing to the comment count. They read `commentNum`, default it to "0" when empty, parse it, add one into an int called `temp`, turn it back into a string, and set `tvCommentNumView`. The int only exists to hold one expression, so I'll fold the parse-and-increment straight into `String.valueOf(...)`, which is the form the child-total code beside it already uses. The reply block loops over `data` with a ReplayCommet also named `temp`, which reads badly next to the int meaning. I'll rename that loop variable to `reply`, and its `getChildTotal`/`setChildTotal` calls go with it. I'm not pulling the increment into a shared helper for now. That would be a bigger change than a naming cleanup needs, and the three spots differ slightly in what follows the increment.

Nothing else in the file should refer to these locals, since they are all block-scoped. The `==` comparison of `getObjId()` against `mCurrentReplayCommet.getObjId()` stays as it is, so this change alters no behaviour. A check should confirm three things. Posting a comment bumps the displayed count by one from both an empty and a numeric start. A sub-reply increments the matching item's child total. `sendCommentBrocast(1)` still fires after each comment update.